The WebLauncher grant test should check the "call the app back" flow without depending on anything other tests leave behind. Today it signs in as zhangsan and can be thrown off by shared account state or stray windows. It should pass reliably, in any test order.

Right now grantCallsTheAppBack signs in as "zhangsan" with "abc12345", launches WebLauncher on LINK and checks the permission prompt. It then expects an ACTION_VIEW intent whose data starts with "meeting://granted?data=" and whose JSON "name" is "张三", and expects the activity to be finishing. zhangsan is probably the account other tests sign in as and change. Screen.windows also adds every attached, visible root except this activity's own decor view as a search root, so a leftover window from another activity can match a lookup by id or text.

The smallest fix on the test side is to use a separate account, "wangwu", and expect "王五" back. I still need to check that wangwu exists in the fixtures with that password and that display name. A full state reset between tests would be heavier. In Screen, I keep only roots whose application window token matches this activity's decor view. The test should still pin down the intent action, the data prefix, the returned name and that the activity finishes.